When submitting a signed paper document fails because the result cannot be parsed, the app just stops. Any progress dialog may stay open, and the user gets no message. The user should be told the submission failed and asked to sign again, so they are not left waiting or wrongly assuming it went through.

In DocPaperFragment there are two similar paths that parse a result inside a try block and then return. Both catch blocks carry only the comment "解析失败时不做处理", so any Exception is swallowed. The method returns and nothing reaches the user. If a progress dialog was shown earlier in the flow, which I still need to check, it probably stays on screen with no way out. The submission then looks stuck, or looks successful, when it actually failed.

I'll change both catch blocks the same way. Each will print the stack trace so the cause can be found, call hideProgressDialog(), and show the toast "提交失败，请重新签批" through activity?.runOnUiThread. This code may not be on the main thread, and the safe call skips the toast quietly if the fragment is detached. I'm not adding retry logic, because re-signing is the clear recovery. A test should feed each path a result that fails to parse, then check that the dialog closes, the toast appears, and the method still returns early.